In ReturnUserDataViewModel, the block that offers the order's delivery address stores it in a local named `address2`. That name is easy to confuse with the view model's own `address` property, which the same block reads and assigns. The local should get a descriptive name. The name should say it is the order's address, with behaviour left exactly as it is.

Today the block runs only when the order's delivery city id is non-null and not "0". It pulls the order's delivery address into a local called `address2`. It adds a header and a CheckBoxItem labelled with that address's formatted text. The box is checked when the current `address` formats to the same string. On click, it sets `address` and `city` from the local and calls regenerateItems. The problem is the name alone: `address2` sits next to the mutable `address` property, and a reader can easily mix up which is which inside the click lambda.

I'm renaming the local to `orderAddress` throughout the block. I'm not touching the property, since other code probably uses it. The null checks, the `!!`, the comparison and the click handling stay the same. The same kind of cleanup is happening in other collectors and view models (`vf`, `its`, `symbol`, `it1`). Behaviour doesn't change, so existing tests on item generation and selection should still pass unchanged.